A donor who has said they gave blood gets no message explaining what happens next. They should see a short line, in English and Bangla, telling them that they said they donated and that the requester will confirm it. Without it, the status looks unfinished.

The `ReachText` object already holds bilingual donor strings through `tr`, such as `donorDone` and `donorNoArea`. Nothing covers the state where a donor has marked a donation but the requester has not confirmed it yet. I'll add one top-level function, `donorMarkedText`, that returns the pair "You said you donated. The requester will confirm it." and its Bangla form. It sits right after `ReachText` because it belongs to the donation-status screen, not to reach messaging. Around it, several buttons are switching from named label composables to calling `Text(tr(...))` inline, so a plain string function fits how callers now build their text.

I still need to check where the marked-but-unconfirmed state is drawn and point it at this text. The wording should read as pending: the donor said it, and the requester will confirm. A test should check that both language branches come back non-empty and differ.